On the web screen, the toolbar's "Close" action should read in the toolbar's on-primary colour, matching the tinted back icon. It probably uses a different text colour today, so it looks mismatched against the primary background and may be hard to read.

CyneTorScreensTest already opens the web screen, gets the Toolbar by R.id.toolbar, and checks that firing R.id.action_close through the toolbar menu finishes both the web activity and the launching screen. Nothing checks how Close looks. A MenuItem has no text colour of its own: the colour comes from the toolbar's theme or style when the item is inflated as an action view. So the fix probably sits in theme or style resources, maybe the action menu text colour for the toolbar, and I still need to check which attribute the toolbar takes.

To pin this down, I want the rendered view itself. toolbar.findViewsWithText with "Close" puts the action view into the list I pass in. I cast it to TextView and compare getCurrentTextColor with getColor(R.color.vnColorOnPrimary). This only works if Close shows as an action and not in the overflow; if it doesn't, the list comes back empty and the test fails. The match is also case-insensitive and on substrings, so I take the first hit. I read the colour before triggering the close so the existing finish checks still run afterwards.